The cache serialization helper no longer lines up with how the data serializers module is now exposed, so its lazily built ProtoBuf instance cannot get the registered serializers. The helper should pick up the module from its current accessor so cached data types serialize correctly.

SerializationCacheHelperImpl builds one ProtoBuf instance on first use and reuses it for every call. Its configuration block sets serializersModule from the imported top-level dataSerializersModule property. The module's declaration is probably changing elsewhere so that callers now reach it through an accessor, getDataSerializersModule on SerializersModuleKt, and not through the property name. The qualified import of that accessor is an unusual form, and I still need to check that it resolves in this build. I change only the import and the one assignment. The lazy construction, the opt-in to ExperimentalSerializationApi and the reuse of the instance stay as they are.

I also need to check any other place that reads dataSerializersModule, because it probably needs the same switch. The comment that names dataSerializersModule can stay, since it still describes what the module supplies. A round-trip test through the helper should pin down that a registered data type encodes and decodes with the module's serializers, and that repeated calls reuse the same ProtoBuf instance.